Several local variables in the sticker and save code of the image edit screen have names that hide what they hold. A random sticker view id is called `maxValue`, a looked-up sticker view is called `findViewById`, and the save routine juggles `file`, `file1` and `file2` for the DCIM directory, the app folder and the output image. Reading or reviewing this code means tracing each one back to see what it is. I want these locals to have names that say what they are, with no change to how stickers are tracked, hidden or saved.

Three places have unclear names. When a sticker is added, a `Random` produces an int that is negated if it came out negative, then used as the view id and appended to `IDlist`. It is stored in `maxValue`, but it is not a maximum of anything: it is the sticker's id. In the loop that hides sticker controls, each id in `IDlist` is looked up in `frm_sticker` and the result goes into a local called `findViewById`. That is the same name as the method being called, which makes the line read oddly. The result is then checked against `StickerImageView` and `StickerTextiimageView`. In `saveBitmap`, `file` is the DCIM directory, `file2` is the app folder under it that gets `mkdirs()`, and `file1` is the JPEG inside that folder. The numbering says nothing about the role, and `file1` is created after `file2`, so the order does not help either.

I am choosing plain role-based names: `stickerId`, `sticker`, `dcim`, `folder` and `imageFile`. I will only rename, with no restructuring. I could fold the duplicated `getExternalStoragePublicDirectory` calls together, or build `tImage` and `AppData.savedImagePath` from `imageFile` rather than concatenating strings. But either of those changes how paths are produced, and a rename should be reviewable at a glance. The same goes for the odd `renameTo` call on the file itself, for the negation arithmetic, and for the way a second save within the same second overwrites the earlier file. These behaviours stay exactly as they are now. I am not endorsing them; they are simply a separate piece of work.

The main risk in a rename is a collision. I need to check that the class has no field or other variable named `sticker`, `folder`, `dcim`, `imageFile` or `stickerId` within the scope of these methods. A shadowed field could silently change what a later line refers to. This matters most for the click listener created right after the id is set. If that anonymous class, or other code in the same method, used `maxValue` or any of the new names, I would need to update or check it too. The comments next to these lines already describe the values by their role, so they still read correctly.

Nothing outside these methods should need to change, because all of these are locals. `IDlist`, `frm_sticker`, `AppData.folderName` and `AppData.savedImagePath` keep their names and the values written to them. The id pushed into `IDlist` is still the same value passed to `setId`. The paths stored in `tImage` and `savedImagePath` are still built from the DCIM absolute path, the folder name and the timestamp.

A test should pin down that behaviour is unchanged. After adding a sticker, its view id should be present in `IDlist` and findable in `frm_sticker`. Hiding controls should call `setControlItemsHidden(true)` on both sticker types and skip ids whose view is gone. After a save, `AppData.savedImagePath` should point to a `.jpeg` file in the app folder under DCIM, that file should exist, and its name should follow the `yyyyMMdd_HHmmss` pattern.